When a user submits uploads a second time in the upload screen, the earlier submit's image URLs are still in the collected list. The new submission then carries stale images along with the new ones. Each submit should carry only the images uploaded for that submit.

In UploadActivity, imgList is a public field that collects uploaded URLs across the upload callbacks. The current comment on it admits the problem: nothing ever empties it, so a second call to uploadImg appends to whatever the first submit left behind. The fix is to start each submit with an empty list. The natural place is the top of uploadImg, right after the wait dialog is shown and before the loop over datas begins uploading. Reassigning a fresh ArrayList would also work, but clearing keeps the same instance. That is probably the safer choice, because other code may hold a reference to this public list.

If datas is empty, the list is still cleared, which fits the new meaning. I will update the field comment to say the list belongs to one submit. A test should submit twice and check that the second request contains only the second batch of URLs.